The handler names in the points screen and the game holders say nothing about which reply they receive. `signHandler` actually takes the points/sign list response, and `vhandler` takes the game-detail reply. The names should describe the response each one handles, so readers stop misreading which request feeds which callback.

In MyJiFenActivity, getSign() posts the token to HttpCom.JifenXinURL using a handler called signHandler. The same token is also posted to UserInfoUrl with userHandler. The name signHandler suggests it processes a sign-in action. What it really receives is the reply from the points list endpoint, so I'm renaming it to signListHandler. The game holders have the same problem: vhandler receives the get_game_detail reply, and detailHandler says that plainly.

This is a pure rename. The fields stay the same type, and each handleMessage body is untouched. The only work is to update every reference along with the declaration: the HttpCom.POST call in getSign(), the POST calls in MyGameHolder and MyReserveHolder, and the delegating call in HomeGameHolder. I still need to search for any other use of signHandler in this activity, such as removeCallbacks or a second POST, that would break the build. Apart from compiling and the screen behaving exactly as before, there is nothing new for a test to pin down.